The value read from the "KEY_TO_MAIN_ACTIVITY" setting goes by different names in the splash screens. In InnerSplashActivity it is a snake_case tool_switch, which breaks Java naming conventions. In the welcome screen it is called rubbedOff, a name that says nothing about what it does. The log lines in both places already call it "toolSwitch". The wanted outcome is one consistent, conventional name for this switch everywhere it is read, so the splash background logic is easier to follow and search. Behavior must not change.

In InnerSplashActivity, the ad branch (position 13 with the open-screen switch on) reads "KEY_TO_MAIN_ACTIVITY" into a local named tool_switch and passes it to loadBackground. A value of 1 there selects the bundled loading_bg. Any other value logs the stored "KEY_SPLASH_LOADING_URL" and loads it through Glide, as a GIF when it ends in ".gif". WelcomeActivity reads the same key into rubbedOff, with a default of 1, and only reads "KEY_SPLASH_URL" when the value is 0. Both log messages already print the label "toolSwitch = ", so that label is the name the code itself points to. I use toolSwitch in camelCase instead of inventing a new name or keeping the unclear rubbedOff.

This is a rename only. I rename the local variable and the loadBackground parameter in InnerSplashActivity, and I update their uses in the comparison and the log call. In WelcomeActivity I rename rubbedOff in the same way. I keep the differing defaults (0 here, 1 there) and the differing comparisons (1 == here, == 0 there), because harmonizing them would change behavior, and that is not what is asked. The cast and the Hawk keys also stay as they are.

Other files probably touch this key too, and they should get the same name. I still need to search the project for "KEY_TO_MAIN_ACTIVITY" to find them. No new test is really needed. Existing checks should show that the same stored value picks the same background as before, and that the log text is unchanged, since only the interpolated variable name differs.